The Wi-Fi device add test only checks that the new plug ends up owned by the user. It never checks that the device keeps the Wi-Fi network it was set up on, or where the app goes after "Done". A broken step there would go unnoticed.

Right now the test in AddWifiDeviceTest runs the add flow and waits on AppHost.run(4000). It asserts that LarkDeviceManager reports SIM0PLUG00001 with amOwner(), then taps "Done" and ends. Two outcomes the user actually cares about are never checked. One is that the device is bound to the SSID chosen earlier in the flow, which the setup probably enters as "HomeNet". The other is that "Done" leads back to the main screen and does not just close the page or open the wrong one.

I'll add an assertEquals on getSsid() for the same device, placed next to the ownership check. After the tap, I'll read Robolectric's next started activity and compare its component class name to MainActivity. That needs an import of com.dravitra.larkapp.refactor.MainActivity. shadowOf and RuntimeEnvironment are also used, so I should confirm this file already imports them. Comparing class names instead of going through DeviceHost.next keeps the check light, the same way the Zigbee test does. If the "HomeNet" value doesn't match what the flow really types, the test will show it.